The matrix that maps non-regularized image coordinates to world coordinates in SpatConverter places points wrongly along z. The second in-plane direction's z component has its sign flipped. For oblique slices this skews the geometry. It should follow the image orientation vectors exactly.

In _m_nonreg_to_wk, each of the first two columns is a basis vector scaled by its spacing. The first column is nonreg_spacing[0] times iop[0] and the second is nonreg_spacing[1] times iop[1], followed by k and the translation t1. The first two rows of the second column use iop[1][0] and iop[1][1] unchanged. The third row negates nonreg_spacing[1]*iop[1][2]. That leaves the second column no longer parallel to the column direction vector. The in-plane basis then stops being orthogonal to k whenever iop[1][2] is nonzero, so oblique acquisitions land in the wrong places. Axial images have iop[1][2] equal to zero, which probably explains why the error went unnoticed.

The fix is to drop the stray minus so the column matches iop[1] in all three components. I keep the convention the other entries already follow rather than flipping signs elsewhere. I still need to check whether anything downstream compensated for the flipped sign, such as the inverse matrix or the p000 corner computation. A test should take a tilted iop, transform the unit pixel steps, and check that they equal the spacing times iop[0] and iop[1], and stay orthogonal to k.